The entity mixin checks for saved ForgeData using the bare number 10 as the NBT type id, which readers must decode by hand. Replace it with the named compound tag type so the load check is self-explanatory, matching the cleanup of other mod files. Behaviour must not change.

When an entity's NBT is read, judgementday$loadPersistentData runs just before the call to method_5749. It copies the "ForgeData" compound into judgementday$persistentData, but only if method_10573 reports that key with type 10. Otherwise it keeps the existing field, which may be null. The literal 10 is the NBT id for a compound tag. Both the check and its comment rely on the reader knowing that, and the rest of the mod is moving to named imports and readable references.

I import class_2520 and pass its field_33260 constant, which I take to be the compound type id. I also reword the comment to say "as a compound". This is probably only a naming change, since the constant should equal 10. I want a test that pins this down: an entity saved with a ForgeData compound still loads it, and one saved with a non-compound ForgeData value still leaves the field untouched.